The chat click handler for admin and custom incoming messages relies on helpers from packages with unclear names that the rest of the app is moving away from: a string helper, a null-check helper, and a utility class. It should use the same standard Kotlin runtime helpers and the shared app utility class as the neighbouring click handlers. The media-type check that decides between the video/audio player and the PDF viewer should be a plain case-insensitive comparison, so a message typed "Video" or "PDF" still opens the right screen.

ActionClickListener3 handles clicks on admin and custom incoming chat messages. For each one it checks the message with Intrinsics.checkNotNullParameter. It makes sure neither the type nor the url is blank using AppUtils.isBlank. It then decides where to send the user. A type of "video" or "audio" opens CustomExoPlayerActivity with a CustomExoPlayerBundle, and "pdf" opens PdfViewerActivity. Those decisions go through StringUtils.matches from a package named eo. Intrinsics comes from le and AppUtils from o4. It is unclear what matches does. It might be plain equality, a regex match, or something case-sensitive. That matters because the choice of screen depends on it.

Other handlers are already moving to kotlin.jvm.internal.Intrinsics and app.utils.AppUtils, for example ClickDispatcher2 and VideoClickListener. So the same move here keeps one set of helpers across the click listeners. For the type check I want StringsKt.equals with ignoreCase set to true. It states the intent directly: exact equality regardless of case, with no pattern semantics. I considered app.text.StringUtils, which other files now import. Its contains takes an ignore-case flag, but I don't know of an equals-style method on it, and a contains check would be looser than what I want. Calling type.equalsIgnoreCase would also work, but StringsKt.equals accepts a nullable receiver. The kotlin.text entry point keeps it consistent with the Intrinsics usage.

On edge cases, getType() has already passed the AppUtils.isBlank guard before the comparison, so null or blank types never reach it. Even so, StringsKt.equals tolerates null without throwing. Mixed-case values like "Audio" or "PDF" will now route to the player or viewer. If matches was case-sensitive, such types used to fall through. Substring-like values such as "video/mp4" will not match under strict equality. If matches treated its argument as a pattern, that could be a change in behaviour, so it is worth confirming what types the server actually sends. The url handling stays as it is: checkNotNull, then the same intent extras and startActivity.

Other things to change: the three imports need swapping, and all six type comparisons across the two branches need converting, so no reference to the old string helper remains. I need to confirm that app.utils.AppUtils exposes isBlank with the same signature as the old class. Other callers in the project probably still reference eo.StringUtils, le.Intrinsics or o4.AppUtils and will need the same treatment. I'll search for them before removing anything.

A test should cover both the admin and custom message paths. Types "video", "audio", "VIDEO" and "Audio" should launch CustomExoPlayerActivity with the url in the bundle. "pdf" and "PDF" should launch PdfViewerActivity. An unrelated type such as "image" should launch neither. A blank type or blank url should do nothing.